When WeatherDao's cursor-to-bean conversion hits an error while reading rows, it logs it and quietly returns whatever rows it had read so far. Callers cannot tell a partial result from a complete one. A failure while reading should reach the caller instead.

Today cnvtCrsrToBn builds weatherList and walks the cursor inside a try. The catch block logs through LogUtil.e and printStackTrace and then falls through, and the finally closes the cursor. The method then returns whatever weatherList holds at that point. The comment says this outright: after an exception the list holds the rows read before the failure. A caller that asked for weather rows gets a truncated list that looks like a valid answer, which is worse than an error.

I'll keep the logging and wrap the caught exception in a RuntimeException so the method's signature doesn't change. The finally still closes the cursor before the exception propagates. I'll also update the comment to say read errors are rethrown, while an empty cursor still yields an empty list. Callers of this method, and BaseDao paths that invoke it, probably need a look to see whether they now have to handle the exception. A test should pin down three things: a failing cursor leads to a thrown exception, the cursor gets closed in that case, and the zero-row case still returns an empty list.